The admin store's state handling can't be driven from unit tests. The busy set can only be written from inside the class, and the error bookkeeping and failure handling are private. So tests can't set up a half-finished action or check that a 403 drops the admin role and clears admin data. The admin views also need shared, predictable formatting for three things: how long ago a device was seen, how long a round takes, and large counts with thousands separators. Counts should read the same on every phone whatever its locale, and the admin store must keep compiling against the renamed device-memory and quest-count model fields.

Today AdminStore keeps `busy` with a private setter and keeps `errorSource`, `fail` and `failed` private. `fail` is the single path every load and action goes through. On a `Diadem.Failure` with code 403 it calls `forget()`, and it returns the text to show. `failed(source, text)` records both the message and which load produced it, so that a later success from that source can clear only its own error. That is exactly the behaviour worth pinning in tests, but a test in the same module can reach none of it. I am widening these to `internal` rather than public. That keeps them out of any wider API while letting module tests seed `busy`, call `fail` with a 403 failure, and inspect `errorSource`. The setter on `busy` becomes internal too. The getters on the other state stay as they are, and `message` and `error` were already writable.

The model classes are being renamed alongside this. The device memory field becomes `memoryFree`, and the quest status fields become `ar` and `noAr`. The parsing code here must follow. The JSON keys it reads stay the same: "memory"/"free", "ar_quests", "no_ar_quests" and "total". Only the Kotlin property names change, so the wire format is untouched. I should check any screen code that reads the old names, since it probably needs the same rename.

The formatting helpers go in as top-level functions next to the store, so both the UI and tests can call them without a Compose context. `ago` takes epoch milliseconds as a Double, because `lastSeen` is parsed with `dbl`. It works in whole seconds against `System.currentTimeMillis()`. A timestamp slightly in the future would give a negative age, so I clamp it at zero to read "0s ago". Under 60 seconds it shows seconds, under 3600 it shows minutes, and above that it shows hours. Each step truncates, so 5400 seconds is "1h ago", not "2h". `roundText` shows hours and minutes once it reaches an hour and drops leftover seconds, so 3725 gives "1h 2m". From 60 seconds up it shows minutes and seconds, so 125 gives "2m 5s". Below that it shows plain seconds. `grouped` formats with `Locale.UK` and "%,d". A device set to a locale with dot or space grouping would otherwise show different text, and tests would depend on the JVM default locale.

I considered putting these helpers inside the composable file or inside the class. As top-level functions they are trivially callable from tests, though, and they carry no state. The other test-enabling changes elsewhere go the same way, with overridable base URLs and an `internal` HTTP client, so internal visibility fits the approach.

Tests should check the following. A 403 through `fail` clears the role and the data, and a non-403 failure does not. `failed` sets both `error` and `errorSource`. The `ago` boundaries need covering at 59, 60, 3599 and 3600 seconds, plus a future timestamp clamped to "0s ago". `roundText` needs 59, 60, 125, 3600 and 3725. `grouped(1234567)` should give "1,234,567" even when the default locale is switched to something else first.